Loading an extension fails outright when the base type lives in a package with only one dot, such as "com.example". Building the candidate class names throws an index error instead of just skipping the candidate that cannot exist. Separately, passing null as a constructor argument to the internal or NMS loaders quietly drops that argument, so the argument count no longer lines up with the constructor and the right implementation is not found. Both cases should load the matching class when one exists.

The nested trim in separatePackage takes an index from the by lambda and cuts the string at it, with substring(0..<index) for the part before. The comment admits the index must be at least 0. In possiblePackages, the second candidate finds the second-to-last dot by taking lastIndexOf('.') on everything before the last dot. With a single-dot package that gives -1. The range 0..<-1 makes substring throw, so the whole candidate list fails before any class is even tried. I clamp the index with coerceAtLeast(0) for the first part only. An index of -1 then gives an empty first part, and substring(index + 1) gives the whole string as the second part. That candidate name is built but will not resolve to a class, so the loader just moves on to the other candidates. I prefer this to guarding inside possiblePackages, because separatePackage is the place that knows the index can be missing, and it keeps the candidate array the same size.

For construction, typeArray comes from constructionParams via mapNotNull, so a null argument shrinks the type list. It then no longer lines up with the arguments by position or by count. I switch to map so a null stays a null entry. The matching code that takes typeArray needs to treat a null entry as fitting any non-primitive parameter, and I need to check that it does not hit a null class. The same fix applies to both the internal and the NMS paths.

Tests should cover a one-dot package that no longer throws, and a constructor called with a null argument that still resolves.